Our presenters do not agree on the names of their lifecycle hooks or their view feedback calls. One presenter overrides init and onDetach, others use bindView/unbindView or initView/releaseView. Showing a loading state, a blocking progress dialog or an error message goes through a different method name on each screen: showLoading, showProgress, showProgressDialog, showError, showToast, showLoadError, showFailure. This makes the shared presenter and view base hard to evolve, and every screen has to be learned on its own. Every presenter, including the free-speak review presenter, should use one shared set of lifecycle and feedback calls, with no change in what the user sees.

The free-speak review presenter gets its view in an init() override and cleans up in onDetach(). Cleanup means unregistering from EventBusUtil and nulling view, so late callbacks return early. For feedback it uses three different vocabularies. Engine errors, record-sync failures and achievement-update failures go through showError. Blocking work uses showProgressDialog and hideProgressDialog. The book load in loadBook uses showLoading, then showContent on success or showLoadError plus showError on failure. Other presenters do the same jobs under other names: bindView/findView/findNavigator in the daily achievement presenter, initView/releaseView in the chants home presenter, showProgress/showFailure/showToast/getPresenter in the mine presenter.

The need comes from this drift, not from a behavioural bug. The base presenter and base view should offer one lifecycle pair and one feedback set. This presenter has to move onto it so it still compiles and overrides the right hooks. The target names are onCreate and onDestroy for lifecycle and getView for the view lookup. Feedback becomes showIndicator, hideIndicator and resetIndicator for in-page loading, showDefaultDialog and dismissDialog for blocking work, and showToast2 for messages.

I could keep the old names as thin aliases in the base classes and let each presenter migrate later. That would keep the same split vocabulary alive and hide which name is the real one. So I rename at every call site across all presenters in one go. For each screen I keep the meaning of each call rather than its spelling. An in-page loading state maps to the indicator trio, with showLoadError and showFailure becoming resetIndicator. A modal wait maps to the default dialog. Any user-facing error text maps to showToast2. The strings stay the same: "录音太短了" for engine error 1317, "口语引擎出错啦" for other engine errors and a null recognition result, and "未知错误" when a failure message is empty.

The lifecycle rename needs the most care. If the base class now calls onCreate and onDestroy, and this class still overrides init and onDetach, nothing fails loudly. view would simply never be assigned, and EventBus would never be unregistered. The @Override annotations should turn that into a compile error, so I keep them on both hooks. The onDestroy body stays as it is: unregister, then null view, so the existing null guards in the RxJava handlers keep working. In the record-uploading path, onCompleted and onFailure still dismiss the dialog before calling updateAchievement or showing the toast. That order must survive the rename.

Beyond this file, the free-speak review view interface probably needs to inherit or declare the new feedback methods. Any view implementation that overrode the old names needs a look, because those overrides would otherwise stop being called. The mine and daily achievement presenters also move from getPresenter and findNavigator to getCallback. In the mine presenter, callback.navigate becomes callback.call, so the callback interfaces need checking too.

Tests should confirm that the base class calls onCreate, so view is set and its event listener attached, and that onDestroy unregisters from EventBus and leaves later callbacks as no-ops. For loadBook, showIndicator should fire first, then hideIndicator on success, or resetIndicator plus a toast with the error message on failure. The engine-error path should show the 1317-specific text only for that code. In syncRecords, the default dialog should be dismissed before finishPage on completion, and an empty failure message should fall back to "未知错误".